Activities that extend the toolbar base fragment activity crash during view binding when their layout has no back button or no title text view. The binding throws and names the missing field or click method. Screens with no toolbar, or with a reduced one, should be able to use this base class. When those views are absent, binding should leave the fields null and carry on without failing.

Right now the binding constructor uses Utils.findRequiredView for view_back and Utils.findRequiredViewAsType for tvw_title. Both throw if the id is absent from the layout. After the lookup it calls setOnClickListener on the back view with no null check. unbind also calls viewBack.setOnClickListener(null) with no null check. So any layout without those ids fails at bind time. To make the views optional, I look up view_back with source.findViewById and still pass the result through Utils.castView. I expect castView to return null for a null view, but I need to check that. I only attach the DebouncingOnClickListener when the view is non-null, and I switch tvw_title to Utils.findOptionalViewAsType. I keep the color_white lookup as it is.

The edge case that matters is unbind. viewBack can now be null, so detaching the listener needs a guard, and then viewBack is cleared as before. I should also check subclasses that use view_back or tvw_title directly, because they will now get a null instead of a crash. Tests should bind a layout that has neither view and then unbind without an exception. They should also confirm that a full layout still wires view_back_OnClick on click and clears the listener on unbind.